The Jackson-based JSON mappers for our model classes name their parser argument inconsistently. PaintBuckInfo's mapper calls it `yr`, others use `jp` or `parser`. Some also cast it to JsonParser even though it is already typed that way, for example `(yr as JsonParser)`. This makes the mappers harder to read and compare with one another. I want every mapper's `parse` and `parseField` to use one clear, descriptive parameter name and to drop the pointless casts. Parsing behaviour must not change at all.

In the PaintBuckInfo mapper, `parse` takes a JsonParser called `yr`. It casts `yr` to JsonParser once, at the first null-token check. It then advances to the first token if there is none yet, skips and returns null for anything that isn't START_OBJECT, and loops over fields until END_OBJECT. For each field it calls `parseField` and then `skipChildren`. `parseField` also names the parser `yr`. It maps show_double_reward, already_use_bucket, id, bucket_progress (read as a double, narrowed to Float) and is_upgrade_reward. The logic is fine. The problem is the opaque name and the redundant cast, which serves no purpose because the parameter is already declared as JsonParser.

I'll rename the parameter to `jsonParser` in both `parse` and `parseField` and drop the cast. Every reference gets updated, including the argument passed to `this.parseField`. A local alias would be the wrong fix: RecentTaskBrief and ReportEvent already bind `tokenReader = jp as JsonParser`, and that only adds a second name for the same object. A plain rename of the parameter is simpler. The calls shown here pass the parser positionally, so those callers are unaffected. Kotlin does warn when an override's parameter names differ from the supertype's, though. I'll check what JsonMapper declares so the rename doesn't introduce or keep such warnings.

The same cleanup needs to happen across the sibling mappers: RecentTaskBrief, ModuleBannerPreview, Owner, ReportEvent, and probably others. In each one I remove the `tokenReader` aliases and the `(x as JsonParser)` casts. The ModuleBannerPreview stale comment about `JsonParser.c` goes too. I'll leave everything else alone, including the odd parameter named `PaintBuckInfo` that shadows the class name. Changing that is out of scope and would only add noise.

There are no edge cases to weigh because behaviour is identical. Existing parse tests should keep passing unchanged. Any test should pin down that a non-object input still returns null, that an unknown key is skipped without losing position, and that bucket_progress still comes back as the narrowed Float.